The ask-report tests log zhangsan in but only wait for the enterprise contacts to sync. Report types are synced in the background too, so tests that depend on them can start before they arrive and fail intermittently. The login helper should not return until the report types for enterprise bc001 are present locally.

Right now `login()` in `AskReportTest` mounts the SD card, performs the login click and waits for `MainActivity`. It then waits up to 15000 ms for `UserDbManager.findEnterpriseUsers("bc001", "u1")` to return more than one user before handing back the activity. Nothing waits for the report-type sync, so any test that opens the create screen or filters by type races against it. That race is probably the source of the flakiness.

I'll add a second `await` in the same helper, using `SysAttrAskReportTypeDao(main).listTypes("bc001", null)` with the same 15000 ms timeout. It waits until exactly 2 types exist, which is presumably what the test server's store seeds. I prefer this to adding waits in individual tests, because every test goes through `login()`. Waiting for an exact count rather than a non-empty list also avoids returning halfway through a sync. If the seed data changes, this count will need updating. The helper's doc comment should say that it also waits for the synced report types.